The code builds lazy values through its own helpers, such as KotlinExtensions.lazy and a custom LazyValue class, instead of the standard Kotlin library. Lazy initialization should use Kotlin's own lazy facility throughout, so behavior is consistent and the duplicate helpers can go.

In CropFragment the owner for the view model is produced through KotlinExtensions.lazy with LazyThreadSafetyMode.NONE and the ownerProvider, and the result is typed as kotlin.Lazy. Other places, such as ColorSelectorBinding and AspectRatioSelector, wrap initializers in a separate LazyValue type. Having several homegrown ways to make a lazy value makes thread-safety behavior harder to reason about and keeps helper code around for no gain. The standard kotlin.LazyKt.lazy overload that takes a thread-safety mode covers this exactly, so I switch the call to LazyKt.lazy, keep LazyThreadSafetyMode.NONE and the same provider, and add the kotlin.LazyKt import.

The mode stays NONE, matching the current call. Elsewhere, fields typed LazyValue become kotlin.Lazy and construction goes through LazyKt.lazy. Whether KotlinExtensions.lazy and LazyValue can be deleted still needs a look for other callers. A test should check that the view model resolves once and the owner provider runs a single time.